The seller order screen splits orders by status across four pages, but nothing checks that each page lists only the seller's own orders of that status. It also goes unchecked that the send button is hidden for unpaid orders and visible otherwise. A regression here would show a seller wrong or foreign orders.

CHOrderByStatusSellerActivity has four status buttons: Btn_No_Pay, Btn_Wait_Send, Btn_Has_Send and Btn_Done. Each one switches to a page holding a ListView of orders. The existing tests in SellerOrdersTest cover single flows, such as an unpaid order showing the buyer address and being deleted. None of them walks every page to confirm that filtering by status and by seller both hold.

I plan to place one order for seller "6" in each status from 0 to 3, plus a status-1 order for seller "3" that must not appear. Then I click the pages in reverse order, 3 down to 0, so the test does not just read whatever the default page already loaded. On each page I wait until exactly one row appears, and I check that its tv_orderId matches the order placed for that status. I also check btn_send: it should be GONE on the unpaid page and VISIBLE on the others. Counting exactly one row on the status-1 page is what shows the other seller's order is filtered out.